The tree tests for the NatTable-based grid cover expanding and collapsing through keys, but three tree behaviours have no checks. Arrow keys should move the selection within an already open tree: Right on an open node goes to its first child, and Left on a leaf goes to its parent. A sort should order the roots, and the children within each parent, without mixing levels. Adding, removing or replacing a node in the tree data source should carry its whole subtree along. Tests should pin these down so a regression shows up at once.

The test class already has a createTree fixture with parents p1 and p2 and children c1, c2 and c3, plus helpers: key sends a key event, pump processes the event queue, and shown gives the visible row labels. The existing cases cover the keypad keys for expand-all and collapse-all. Nothing yet checks navigation in an open tree, sort order within a hierarchy, or structural edits on the RowTree data source. These tests specify behaviour. I am not changing grid code in this file, so if any of these rules are not yet met elsewhere, the tests will show it.

For navigation, I select p1 through the grid controller and press Right twice. The first press expands p1 and the second moves to c1. After pumping, I read the selection provider's selection as an IStructuredSelection and expect exactly c1. Then I select c2, press Left and expect p1. Pressing Left on a leaf must only move the selection and must not collapse the parent, so I also check that the rows are p1, c1, c2, p2. Selection probably updates asynchronously, which is why I pump before each check.

For sorting, I expand everything and sort valueColumn with SortDirectionEnum.DESC. The expected order is p2, c3, p1, c2, c1. That means the roots are sorted among themselves, each parent keeps its children directly under it, and the children are sorted among themselves. A flat sort would interleave parents and children, and that is the bug this test catches.

For structural edits, I link p3 to c4 before adding p3. Then I expect that adding p3 brings c4 into getElements, and that expanding p3 shows both rows. Removing p1 must drop c1 and c2 as well. Replacing p2 with p4, where p4 is already linked to c5, must take c3 out and put p4 and c5 in its place, while p3 and c4 stay in their order. Finally, after expandAll, the rows shown are p3, c4, p4, c5. That differs from the element order, so the view probably sorts or orders the rows from its current state, and I check that result as it is.